The city search screen's view model has fallen out of step with the shared view model base class and the profile editor repository, and it registers under the journal component rather than the profile editor component that the other profile editing screens use. Bring it back in line so that it builds against the current contracts, resolves the same editor component and repository as its sibling screens, and keeps its behaviour: it reads the saved city, searches by name, shows the results and records the user's selection.

Today `ViewModelSearchCity` overrides `pageLimit` and `componentKey`, and it sets the key to `ComponentKey.journalKey`. The sibling view models (`PersonalInfoViewModel`, `ChurchSearchViewModel`, `ViewModelProfile`) now override `type` or `types` plus `clientId`, and they key editor work to `ComponentKey.COMPANION.profileEditorComponent`. That suggests the base class probably no longer declares the old members. The journal key also looks wrong for a screen that edits the profile's city.

I will keep `pageLimit` as a private constructor value and expose it through `clientId`. This matches how `PersonalInfoViewModel` maps `ageLimit` and `ChurchSearchViewModel` maps `editorId`. `type` points at the profile editor component. The repository calls also need new names: `selectedCity()` becomes `getCity()`, `searchCity` becomes `findCityByName`, and `saveCity` becomes `setCity`. These follow the getter and setter style now used for churches. The success branch currently casts `response.data` to `ChurchSearchResponse` to get at `cities`, which is an odd type for a city search. If `findCityByName` returns a typed response, I can read `response.data.cities` directly, but I still need to check that its data type really has `cities`. The empty `companion object` and the `EditorComponent` import are incidental changes.

Behaviour should not move. If there is no saved city, or the city has no name, `searchCurrentCity` does nothing and `cityInput` falls back to an empty string. The search still runs on `dispatchersProvider.io()`. A test should check that `type` equals the profile editor key and that `clientId` equals `pageLimit`. It should also check that no search starts without a named city, that a successful search posts the cities, and that `selectCity` calls `setCity` before `citySelected` becomes true.